The older chat list keeps chat rooms in the "sestyc" preferences under numbered slots, but the chat room store gives callers no way to learn which slot range is used. Code that needs to read those rooms cannot iterate them reliably. The store should expose that range, and when nothing is stored it should yield an empty range.

ChatRoomStore already has a context and wraps chatDb for things like resetting unread counts. It has no accessor for the slot bounds that the older chat list wrote into the "sestyc" SharedPreferences under startRoomIndexKey and lastRoomIndexKey. So any caller that wants to walk the chat_room_*_<index> keys would have to open the preferences itself and repeat the key names. I'd rather keep that knowledge in the store and add two small getters that read the bounds with getInt.

The defaults matter. The first index falls back to 0 and the last to -1. An inclusive loop from first to last then does nothing when neither key was ever written, and nobody reads a phantom slot 0. The callers that walk these rooms probably need updating to use the getters, and I still need to check that. A test should pin three cases: with empty preferences the range is 0 to -1, stored values come back unchanged, and a loop over the empty range visits nothing.